The library content screen keeps its "first page already built" state through the host's loading flag rather than on its own. Anything else that shares that host flag can change what this screen does. The loading indicator can be hidden or shown at the wrong moment. Transactions can be skipped when the view is created. A later page can be handled as if it were the first, or the reverse. Each instance of this screen should track this state independently, so that paging, filter resets and returning from the detail screen behave the same whatever else the host is doing.

Right now the fragment routes one piece of state through `setLoading` and `isLoadingHost()`, and that state probably lives on the host or base class. When results arrive and `isLoadingHost()` is false, it sets the flag and rebuilds the adapter and recycler view. Otherwise it only removes the placeholder row. `showLoading` and `hideLoading` only touch `evLoading` while the flag is false, and the view setup path calls `loadTransactions()` only in that case too. The flag is cleared in two places: the `onActivityResult` branch for request code 1 with `RESULT_OK`, and the filter reset that sets `page` back to 1.

The trouble is ownership. What the flag really means is "this fragment has already built its list". Because it is stored outside the fragment, another fragment or the host itself can probably set or clear it, and this fragment's decisions then follow someone else's state. I'll add a private `hostLoading` boolean on the fragment and use it in every place that now calls `setLoading` or `isLoadingHost()`. I'll also update the comment above the results branch so it names the field. I'm not adding a new method on the base class. A per-fragment key there would still leave the state outside the object whose lifetime it describes.

A plain field lives as long as the fragment instance, not its view. So when the view is rebuilt from the back stack, it stays true, and the view setup path still skips reloading as it did before. After process death or a fresh instance, it starts false and the first page loads normally. I still need to check whether anything else in the project reads the host flag expecting this fragment to set it. Tests should cover a few cases. Two instances under the same host should not affect each other. A filter reset or an `onActivityResult` with `RESULT_OK` should make the next results rebuild the adapter. Later pages should only remove the placeholder row.